When the countdown timer dialog is closed or destroyed, its countdown keeps running in the background. When it finishes, it can still try to vibrate or update a dialog that no longer exists. Leaving the dialog should fully stop the countdown and any vibration.

Right now onCreate builds an anonymous CountDownTimer, calls start() on it inside the activity, and keeps it only in a local variable, timer. The only cleanup is in onPause, which cancels the Vibrator v. Nothing ever stops the timer. Once the activity is destroyed, its onTick and onFinish callbacks keep firing against a dead activity, and they probably also keep it from being collected. onFinish may even start the vibration again after onPause has cancelled it.

I'll store the started timer in a private field, countdownTimer. Then in an onDestroy override I'll cancel it and v before calling super. I'm not cancelling the timer in onPause, because pausing the activity (for example when the screen is covered) shouldn't stop the countdown. Vibration is still cancelled on pause as before. A test should destroy the activity mid-countdown and check that neither onTick nor onFinish runs afterwards and that no vibration starts.